The field in GalleryVideoFragment that holds the directory for video cover thumbnails is called ipathDir, which says nothing about its purpose. Readers of the fragment and of LoadPicGallery, which writes into it, should be able to tell from the name that it is the thumbnail cover directory.

In initProperty the fragment reads the "imgpath" argument into ipathDir and then starts LoadPicGallery. The comment there says the field must be set before execute because the loader writes cover thumbnails into it. In LoadPicGallery, each cursor row's file path goes to createVideoThumbnail together with fragment.ipathDir, and rows with no cover are skipped. The name "ipathDir" does not say this. Calling it coverDir matches both uses and the existing comment. I am leaving the "imgpath" argument key alone, because whoever builds the fragment's arguments probably passes it under that name, and changing it would mean finding every caller.

The field is package-private, so I also update the reference in LoadPicGallery. I should search the project for any other reads of ipathDir. Behaviour stays the same: the value is still assigned before execute, and videos without a cover are still dropped. Only a compile and a quick check that thumbnails still appear are needed.